ThemedActivity registers a font-scale listener on the Application in onCreate but never removes it. Every activity instance that is created keeps a callback registered for the life of the process. This leaks destroyed activities and leaves stale callbacks reacting to font-scale changes. The listener should be released when the activity goes away.

Today onCreate builds a fontScaleListener and passes it to application.registerComponentCallbacks. The Application outlives every activity, so it holds that listener for the rest of the process. The listener is probably tied to this activity, since it reacts to font-scale changes for the Compose content. If so, each rotation or recreation adds another callback and keeps the old activity reachable. Nothing ever unregisters it, because the listener is only a local variable in onCreate.

I'll keep a reference in a field and override onDestroy. It calls getApplication().unregisterComponentCallbacks and nulls the field, both before super.onDestroy(). The null check covers the case where onCreate never reached the registration. Unregistering in onStop instead would miss changes while the activity is in the background, so onDestroy matches the registration in onCreate. A test should recreate the activity repeatedly and confirm the Application holds only the live instance's callback.